The register screen loads its sign-up page from a fixed placeholder account host, so it cannot be pointed at a locally run account server. Like the other login and pay requests, the sign-up URL should follow a configurable server host. When none is set, the placeholder host should still be used.

Right now RegisterModel.loadRegisterPage sets the title to the register string. It then formats the sign-up URL from a hard-coded account host plus "/signup.html?from=android_pdf&android_pdf_signin=2" and posts the load through ThreadHelper. Every other account and pay call is moving to ServerHost.of, which returns the pay_server_host string resource when it is non-empty. If the resource is empty, or the context holder throws because it is not yet set, it falls back to the placeholder. If this screen keeps the literal, sign-up would still hit the placeholder host while sign-in goes to the configured one.

So I wrap the same placeholder in ServerHost.of and keep the path exactly as it is. I do not add a local lookup, because WebLoginViewModel's matching register page makes the same call. The resource value must not end with a slash, since the path is appended directly. A test should check that the URL uses the configured host when one is set, and the placeholder when it is empty.